The episode screen's code is hard to follow because several names say the wrong thing. The field holding the preferred play mode is named as if it always means streaming, though it is read from preferences and may hold another mode. The flag that makes the current-time text blink is named after a title. Some one-use temporaries, a vague pending-intent name, a bare 0 for a menu group and a redundant cast add noise. This should be tidied so the names match what they do. Playback, downloading, blinking and menus must behave exactly as now.

Today the activity keeps a field named streamMode, set to PlayerType.STREAM at first and then replaced in onStart from PodcastPreferences.getDefaultPlayMode. The play button's PlayClickListener and the play entry (id 15) in onContextItemSelected both pass it to startPlayback. The stream entry (id 14) always passes PlayerType.STREAM. So streamMode is really the preferred play mode, and when the user prefers something other than streaming the name reads as if both entries did the same thing. The javadoc on the field already says it is the preferred mode, so I am renaming it playMode in all four places: the declaration, onStart, the context-menu case and the click listener.

The blink runnable toggles currentTimeText between VISIBLE and INVISIBLE from a boolean named titleVisible, then flips it. No title is involved. That boolean is a blink phase, so blinkVisible fits better. Its comment about showing or hiding before the flip stays correct. Only the runnable and the declaration use it here, but I still need to check that startBlink and stopBlink don't read or reset it by the old name somewhere further down the file.

In onContextItemSelected the local PlayerType type only carries a value into the next startPlayback call, so I am dropping it and passing playMode or PlayerType.STREAM directly. In the download branch, description is just originalTrack.title, used once, so I am inlining it. intent2 is the PendingIntent from Podcast15103.createPlayPendingIntent, which either goes to audioCache.downloadFile or into the AUTOPLAY_INTENT extra of the download service intent, so I am calling it playIntent. The order of calls, including IdGenerator.nextId before building the pending intent, stays as it is. In the paused branch of the playback-state update, the statusToApply temporary goes and CacheItem.CacheStatus.PAUSED is passed straight to updateStatusText.

Two small type-level cleanups. addMenuItem calls menu.add with 0 as the group id. Menu.NONE is that same value and says there is no group, so behaviour is unchanged. I need to check that android.view.Menu is imported in this file, since until now only ContextMenu may be needed. The broadcast receiver casts getParcelableExtra to AudioItem. That method is generic in its return type, so the assignment infers AudioItem without the cast. I want to confirm the project compiles against an SDK where that signature is generic before removing it. The sibling episode activities get the same kind of tidying, such as View.NO_ID and MenuItem.SHOW_AS_ACTION_ALWAYS in place of literals, so this file matches their style.

Other options would be a wider restructuring, such as merging the two play paths into one helper or moving the blink state into its own class. I am leaving those alone on purpose. The aim is clearer names with the control flow exactly as it is. The odd getString(R.string.Podcast15103_activity_title) calls whose result is thrown away stay, because removing them is a separate question.

There should be no change in behaviour, so tests should fix the current behaviour in place. The play button and context entry 15 should start playback with whatever mode the preference gives at onStart. Entry 14 should always use STREAM. A preference change made while away should apply on return. While paused, the current-time text should alternate visibility on each tick and the status should show PAUSED. Download-and-play should hand the same pending intent to either the cache or the service's AUTOPLAY_INTENT extra. A broadcast carrying CURRENT_ITEM should still yield the AudioItem.